Several screens read the logged-in user's id from preferences but store it in locals named as if it were an auth token or authorization value. Elsewhere, a float rating sits in variables called "Int" or "Str". These misleading names make it easy to misread what is sent to the API. Rename them to describe what they actually hold, with no change in behaviour.

In FeedbackActivity, feedbackApi reads sessionManager.mSharedPreferences under the key sessionManager.userId and stores the result in a local called authorization. The comment also calls it "the authorization value". Both validation and feedbackApi take rating.rating, which is a Float, but one names it ratingInt and the other ratingStr. The values are correct; only the names are wrong. That matters because the first argument to requestInterface.feedback looks like a credential when it is really the user id. I rename them to userId and ratingValue and fix the comment. The 0.0f check, the "" fallback, the !! and the call order all stay exactly as they are.

The same mix-up shows up in other files. OrderDetalisViewmodel uses authToken, and its init comment says "auth token". DeliverMilkActivity uses token next to userID, and userID there actually holds the customer's user_id, so I rename those to userId and customerId. I'm also tidying a few nearby spots in HomeAdminActivity and OrderDetailActivity. Since this is pure renaming, no new test is needed. It is enough that the existing build and behaviour still pass.